The data source classes run their null checks on parameters and return values through `X3.h_2.e` and `X3.h_2.d`. Those names say nothing about what the calls do, so readers have to look them up to see that they are null checks. I want these checks to use the standard Kotlin intrinsics for parameter and expression null checks. The messages and behaviour stay the same. The point is to make the code readable and consistent across the playback classes.

In `CachedDataSource`, `d`, `k` and `n` guard their parameters (`dataSpec`, `p0`, `buffer`) with `X3.h_2.e`. `l` guards the upstream's `getResponseHeaders` result with `X3.h_2.d`. From the call sites and the message strings, `e` is probably the parameter null check and `d` the expression-value check. I would still confirm that in `X3.h_2` before swapping anything. I am mapping `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, passing the same arguments and the same message strings.

I am not deleting the checks outright. They fail fast on a null argument, and callers may rely on that. The other option is keeping a local helper with a clearer name, but that adds code when the standard runtime already provides these functions. The same swap is needed in `MonitoringDataSource`, `LiveSegmentWatchdog`, `VodSegmentRecoveryListener` and any other remaining callers. After that I should check whether `X3.h_2` is still used anywhere and that the Kotlin stdlib is on the classpath. For tests, passing null to `d` or `n` should still throw with the parameter name in the message. A cached read and an upstream pass-through read should behave exactly as before.